HexEncoder keeps its own private helpers for the default charset and for the decode loop's depth counter, duplicating types the rest of the project already shares. It should use the shared project-wide versions so there is one definition of each, and its encoding and decoding behaviour must not change.

Right now the static initializer of HexEncoder sets defaultCharset from CharsetHolder.charset. It does this before any instance can exist, so every instance's charset field sees a non-null value. decodeInto builds a LoopState, sets its depth to 0, and then runs a loop that never increments depth itself; it relies on method x to advance it. I'm pointing both at the shared classes, app.tango.protection.CharsetConstants and app.tango.security.DepthState. I'm writing them fully qualified rather than importing them, which probably avoids a clash with the local names while other files are migrated.

The risky part is ordering. CharsetConstants.charset has to be assigned by that class's own static initialization by the time HexEncoder's initializer reads it, or instances would end up with a null charset. That still needs a look. DepthState must expose a writable depth field that x updates the same way it updated LoopState. Otherwise the loop in decodeInto could fail to terminate. Once nothing else refers to CharsetHolder and LoopState, they can go, and other users of them need the same switch. A test should check that a new HexEncoder has a non-null charset and that decodeInto gives the same results as before.